In the eService ordering flow, the order list only shows its selection boxes during checkout. Right now it decides this from the ePos shop-info screen's billing-mode flag, not from the eService screen that actually hosts the list. As a result, checkboxes can appear or stay hidden wrongly when a waiter settles a bill. The list should follow the eService screen's own billing state.

OrderListAdapter sits in the eService adapter package and is used by Eservice_ShopInfoActivity. In getView it hides iv_isChecked_item when Epos_ShopInfoActivity.isBillOperation is 0 and shows it otherwise. The eService screen probably sets its own isBillOperation when the user enters or leaves checkout. The ePos static is a different field, likely left at whatever the ePos screen last set, so the checkboxes don't follow the screen the user is on. The fix is to point the import and the condition at Eservice_ShopInfoActivity.isBillOperation and keep the 0-versus-non-zero logic as it is.

Other code is being moved onto the eService screen too. Epos_MyBill_NonCheckoutActivity now navigates back to Eservice_ShopInfoActivity. Any remaining readers of the ePos flag that are meant for this flow still need a look. A test should enter checkout on the eService screen and check that the item checkboxes become visible. It should then leave checkout and check that they are hidden again, whatever the ePos screen's flag is set to.